Showing and hiding the loading pulse several times makes the animation misbehave. Each show adds another restart-on-end listener, and hiding leaves the old ones attached, so the pulse may restart after being hidden or be restarted several times at once. Each show should produce one clean loop, and hiding should stop it completely.

Today setPulseShown(true) starts the AnimatedVectorDrawableCompat and then registers an animation callback. From the comment, that callback posts a restart to the main looper each time the animation ends, which is how the pulse loops until stop(). Nothing ever unregisters it. Each new call to show stacks one more callback on the same drawable, so a single end can queue several restarts. On hide, visibility goes to GONE and stop() runs, but the callbacks stay attached. If stop() triggers an end event, or a posted restart is already queued, the hidden pulse may probably start again.

The fix is to clear all animation callbacks right before registering the new one in the start path, and to clear them before calling stop() in the hide path. That way, stop() cannot fire our restart. I could keep a reference to the single callback and unregister only that one. But this extension function holds no state, and clearAnimationCallbacks() is simpler. The catch is that it also removes any callbacks registered elsewhere. I still need to check that nothing else registers on this drawable. A restart that is already posted to the looper is not cancelled by clearing callbacks, so that edge case probably remains. A test should toggle the pulse shown several times and then check that a single end causes exactly one restart. After hiding, the drawable should stay stopped.